The Robolectric harness that launches the game's main activity skips the app's content providers. On a real device, Android creates every provider declared in the manifest before any activity runs, and some SDKs probably initialise themselves that way. Without this, code that expects that setup fails or behaves differently under test. The launch should start all manifest-declared providers first, the way Android does.

Right now `launch` builds a `UnityCalls`, sets up `GarenaGameMainActivity` through `Robolectric.buildActivity(...).setup()` and then settles. Nothing creates the providers, so any library that relies on a provider's `onCreate` to bootstrap itself probably never runs. I'll add a step before the activity is built. It asks the application's `PackageManager` for the package info with `GET_PROVIDERS`, then for each `ProviderInfo` loads the class by `provider.name` and registers it with `Robolectric.setupContentProvider` under its `authority`. Reading the manifest this way avoids a hardcoded list of provider classes that would go stale whenever a dependency adds or drops a provider.

There are a few edge cases. `info.providers` can be null when nothing is declared, so I treat that as an empty array. The class cast needs an unchecked suppression. `NameNotFoundException` and `ClassNotFoundException` get wrapped in `IOException`, since `launch` already throws that. Order matters: providers must start before the activity. A test should check that after `launch`, each declared provider has been created, and that its authority resolves through the content resolver, before any activity code runs.